Two gaps in the password backup screen. When I delete the last saved password, the list goes blank but the empty-state view never appears. When saving a backup throws an exception, the user gets no message at all, so a failed save looks like nothing happened. The screen should show its empty state and tell the user when a save fails.

In the delete handler, the code calls database.delete2(pwd), removes the entry from passwords, notifies the adapter and shows a "删除成功" toast. It never looks at emptyLayout again. Whatever shows that view probably runs only on load or refresh, so removing the last item leaves a bare list. Right after the removal, I'll check passwords.isEmpty() and make emptyLayout visible. That's cheaper than triggering a full refresh, which would re-query the database just to learn the list is empty. Deletion can only shrink the list, so I never need to hide the view here.

In the save path, the catch block only calls e.printStackTrace(). I'll add a "保存失败" toast there, using PwdBackupActivity.this as the context because this code sits inside an anonymous class. I still need to check whether that catch runs on the UI thread. If it doesn't, the toast has to be posted to the main thread.

Tests should cover two cases. Deleting the final entry should show the empty layout. A save that throws should show the failure toast.